Several Robolectric test classes repeat the same Beijing setup on their own: privacy consent, location permission, a device fix. Each also builds MainActivity from the launcher intent and clears the fix in its own teardown. This copying drifts between classes and is easy to get wrong. Each class should instead rely on the shared test harness.

HomeShellTest keeps its own teardown that calls AMapLocationClient.setDeviceFix(null). It also launches MainActivity by fetching the package's launch intent and passing it to Robolectric.buildActivity(...).setup(). MainActivityTest, HomeModulesTest and LifeModulesTest do the same, and they also copy the consent, permission and Beijing-fix setup. The fix is a static, so it leaks between tests unless something resets it. Each class therefore carries its own tearDown. I'm moving that reset into Harness.startServer, which every test already calls first. A per-class @After can then go.

I'm also adding one launch helper to Harness that builds MainActivity from the launcher intent, and an in-Beijing start helper. HomeShellTest keeps its `consented` flag and its own fix. Its start() only needs the launch call swapped, and its unused After import dropped. Because the reset now happens at the start of the next test, not the end of this one, a test that skips startServer could probably still see a stale fix. That case still needs a look in the further files. The existing tests should keep passing unchanged. That shows the launch and setup behave as before.